PreferenceStore still carries convenience methods for writing longs and strings and for reading a string that nothing in the project calls anymore. They are dead weight that people reading the class have to understand. The class should be trimmed down to what is actually used.

PreferenceStore has putLong and putString, which wrap apply with LongPrefWriter and StringPrefWriter. It also has getString, which runs a ReadPreferenceTask through TaskRunner.execute and returns the result through an AtomicReference. That read only works if TaskRunner.execute finishes the task before returning. This is an unobvious contract, and it is another reason to drop the method if it has no callers. I still need to search the whole project, tests included, to confirm none of the three is called. They are package-private, so the search stays inside the package. I keep apply and the rest of the class, and I drop the AtomicReference import because nothing else uses it.

LongPrefWriter, StringPrefWriter and ReadPreferenceTask probably end up unused as well. I leave them for now and will check them separately. No behavior changes, so the existing tests should pass; the check that matters is that the code still compiles.